SlideViewHolder's attachActivity still takes the generic ComponentHolder, and its MotoActivityComponent import points at the old pl.taltaza.motolog package. It should take the activity component type from app.di2, like the other billing view holders, so the view holders share one attachActivity signature.

Right now SlideViewHolder overrides attachActivity(component: ComponentHolder) and casts the argument to UiComponent to get activityProvider, which it then casts to FragmentActivity. It also imports MotoActivityComponent from pl.taltaza.motolog.app.arch.dagger.component. The base contract is probably moving to MotoActivityComponent in app.di2, and sibling holders such as MessageViewHolder and CarouselViewHolder are getting the same treatment. So this override has to follow, or it stops compiling as an override.

I change the parameter to MotoActivityComponent, switch the import to app.di2.MotoActivityComponent, and drop the ComponentHolder import. The body stays as it is. It still casts to UiComponent, so a component that does not also implement UiComponent still throws ClassCastException. I leave that alone rather than reshape the injection in this step. BaseViewHolder's declared signature and any callers that pass a ComponentHolder still need a look. A test should attach a component that implements UiComponent and check that activity comes out as the provided FragmentActivity.